Picking "ITALIC" in the font style combo box gives bold italic text instead of plain italic. The option should apply only italic, the way "BOLD" applies only bold, so that what users pick matches the label and the rendered font.

The fontstyle combo box offers "PLAIN", "BOLD" and "ITALIC", and ComboAction maps the selected index to a derived font. Index 1 derives Font.BOLD, but index 2 derives Font.BOLD | Font.ITALIC. So the "ITALIC" entry really produces bold italic. A comment next to the array even admits the mismatch between the label and the mapping. The simplest fix is to make case 2 derive Font.ITALIC alone, which matches its label. Renaming the label to something like "BOLD ITALIC" would keep the combined style but leave no way to get plain italic, and that seems to be what users expect from the list.

Once the mapping is fixed, the comment about the mismatch is wrong and has to go. The default branch still falls back to PLAIN and stays as it is. A test should pick index 2 and check that the resulting font's style is exactly Font.ITALIC, with isBold() false. Indexes 0 and 1 should still give PLAIN and BOLD.